The preference accessor for stored longitude is spelled "getLongtitude", a typo that sits next to getLatitude and the setter setLongitude. It is confusing to read and to autocomplete. Rename it to getLongitude and update every caller so the public API is spelled correctly.

PrefManager exposes getLatitude and the misspelled getLongtitude. Both read a stored string from AppPreferences and fall back to 0.0. In VastUrlBuilder, getLongtitude is called in three places: twice in the guard that drops location when GDPR consent is missing or either coordinate is 0.0, and once when formatting longitude to three decimals. The Java test SettingsAndTrackingTest also calls getLongtitude directly. It is a @JvmStatic member, so Java callers reach it by that name.

I'm renaming the function outright rather than keeping a deprecated alias. The misspelling only helps callers that already depend on it, and the compiler will report every call site I miss. Any other callers in the project still need a search. Behavior must not change, including the 0.0 guard and the rounding. The existing test asserting 8.47 after setLongitude should pass unchanged once it uses the new name.